The generated view-binding classes look up their child views through a helper called `ViewBindings`. That name is confusingly close to the `ViewBinding` interface every binding implements. Some bindings also import it from `views` while others import a `ViewBindings` from `viewutil`. I want every binding, including `LimitBuyHeaderGoodsBinding`, to use the single lookup helper `views.ViewFinder`. Bind behaviour must not change: each required view is still looked up by id, and a missing one still stops binding with that id reported. The goal is readable code and one shared place for view lookup.

Right now `LimitBuyHeaderGoodsBinding` imports `views.ViewBindings` and calls `ViewBindings.findView` six times, in order: `btn_buy`, `iv_goods_thumb`, `tv_goods_desc`, `tv_goods_name`, `tv_goods_price`, `tv_sell_total`. Each call sits inside the `missingId` block. `id` is set before each lookup, and a null result breaks out of the block. The class also implements `viewbinding.ViewBinding`, so one file carries both `ViewBinding` and `ViewBindings`. That is easy to misread. Other bindings make it worse: `RefundGoodsItemBinding2` pulls `ViewBindings` from `viewutil`, and some call `findChildViewById` where this one calls `findView`.

I can't rename `ViewBinding` itself, because every binding implements it and it is probably also used outside the generated code. So the helper gets the new name. In this file that means swapping the import to `views.ViewFinder` and switching each `findView` call to it. The argument order, generic result type, `id` assignments and the `missingId` break structure all stay as they are, so the reported id and the lookup order do not move. `ViewFinder` probably has to expose both `findView` and `findChildViewById`, since different bindings use each one. Whether the old `ViewBindings` classes can then be deleted still needs a check for other callers.

The same swap has to happen in every binding that imports either `ViewBindings`. Those include `SvipApplyPartsBinding`, `FishingPondListBinding`, `MallGoodsPreferentialPopupBinding`, `IxraRioMapBinding` and `RefundGoodsItemBinding2`, and probably more. A compile pass will catch any that are missed. A test should bind a layout that has all six ids and check that each field is filled. It should also bind a layout that lacks one id, for example `tv_goods_price`, and confirm that binding fails with that id, not a later one.